Every gallery scan in NE_GalleryActivity starts a fresh single-thread executor that is never shut down. Its worker thread stays alive after the scan finishes, so repeated refreshes leak idle threads. Each scan's executor should be released once its work completes.

Right now, every refresh in NE_GalleryActivity clears imagePaths and then builds a new executor with Executors.newSingleThreadExecutor(). It hands that executor a GalleryFileScanTask along with a Handler on the main looper, and keeps the executor only in a local typed as Executor. That interface has no shutdown, and nothing else closes the executor, so its worker thread probably sits idle after the scan and a new one piles up with each refresh. I'll change the local to ExecutorService and call shutdown() right after execute(). Shutdown still lets the already-submitted task run to completion while refusing new tasks, so the scan and its posts through the handler behave as before.

Another option is a single long-lived executor for the activity. That would need lifecycle handling, though, so the per-call approach with shutdown is the smaller fix. FontDialog and ConfirmDialog2 follow the same pattern and get the same treatment. A test should check that the scan still delivers its results and that the executor reports shutdown once the task ends.